ContentRepository, DeviceRepository and PresetDetail are imported from different package paths in different files. Each type should resolve from one canonical package everywhere, so references to these shared types stay consistent and do not point at stale locations.

This file currently imports ContentRepository from contentrepository, DeviceRepository from devicerepository, and PresetDetail from preset. Other view models use yet other paths for the same types: contentrepo, contentdata, domain, data, content, device, g4, presetmodel and app.device. The types now live in single packages. The repository interfaces are under repository, PresetDetail is under app.preset, and PresetSettingRepository is under app.repository. So I only need to repoint the three imports here. I keep the class names, so nothing in the body changes.

I import the types directly and do not add aliases or re-export shims at the old paths. Shims would keep the scattered names alive. Some files still import things like devicerepo.DeviceListRequest or preset.PresetRepository, and they still need a look to see whether those moved too. Every consumer across the project has to move together. The best test is a clean compile of all modules, so that no file still imports a stale path.